When the menu music fails to load or start, the menu drops its Player reference without closing it. Because update() retries with a fresh player, every failed attempt can leak native media resources. A failed player should be released before it is discarded.

Right now, when an exception hits during player setup (before or during realize()) or during the later musicPlayer.start(), the catch blocks only set musicPlayer to null and record musicPlaying = false and musicError = true. Any Player that was already created is never closed. Since update() retries when musicError is set, each failure builds a new player and leaves the old one holding its media resources. On a handset that can run out of audio channels, and later attempts would probably fail too.

The fix is to close the player in both catch blocks before nulling it. A null check is needed because the exception may come from creating the player itself, so no reference exists yet. I'm not wrapping close() in its own try, since Player.close() doesn't declare a checked exception. The test should hand the menu a Player whose start() throws a MediaException, set musicError, and call update(0). It then asserts that musicPlayer ends up null and that close() was called.